The cell-position loop in CheckAllreadyMatchRemove copies `row_position.get(i)` into a throwaway local before flipping it against `row`. This makes the row-to-screen conversion harder to read than the same conversion elsewhere. I want it tidied to match those, with identical on-screen placement and no change in behaviour.

Right now each iteration reads `row_position.get(i)` into a local `a`. It then computes `newX = row - a` and turns that into a y coordinate using `OBJECT_SIZE` and `STARTING_HEIGHT`. `a` is used only once and its name says nothing. The nearby comment already explains the row flip, so the extra variable is just noise. I'll fold the read straight into the subtraction. Keeping the comment matters more than renaming the local, and this matches the same kind of cleanup happening in Shuffling, LockObjectTile and the other gameplay classes.

The behaviour has to stay exactly the same. `row_position.get(i)` is read once per iteration either way, and the list isn't modified between the read and the use, so nothing changes. It's probably an Integer list, so unboxing is the same as before. The name `newX` is odd because it holds a row offset used for y, but I'll leave it alone here. A regression check should confirm that cell (0,2) still lands where the comment says when ROW_COUNT-2 is 7.